The shared status helper that updates status LiveData and reports whether a response succeeded is moving from a top-level extension on the LiveData into a helper object in the account detail package. Every caller, including the profile user-detail fetch, has to keep compiling and behave exactly as before.

Right now UserDetailFetchCoroutine calls the top-level extension with the receiver form, viewModel.statusLiveData.updateLiveDataAndCheckStatus(Resource(response.status), response), and uses the boolean it returns to decide how to handle the searchCustomer response. Once the function becomes a member of AccountDetailResponseHelper and is no longer an extension, the receiver call no longer resolves. I could leave a top-level extension in place that forwards to the helper so call sites stay as they are. I'd rather import the member straight from the object and pass statusLiveData as the first argument, so there is one entry point and no leftover shim.

Only the import line and the call site change. The arguments and the branch on the result stay the same. The other callers get the same edit: the NRC code fetch, submit request, unclaimed remittance send and receive, the Solvilix payment and the bill payment order. Some files only change their import, and those still need a look for any receiver-style use. A test should check that a success status returns true and a failure returns false, and that statusLiveData gets updated in both cases.